Several observers and fragments alias the talvaren view IDs with a rename-on-import (R.id as ViewIds). Some files import R as well, so one file mixes two spellings for the same IDs. The wanted outcome is that view lookups everywhere use the conventional R.id form, so the code reads uniformly and is easier to search.

Right now TalvarenHomeObserver imports com.peldenix.talvaren.R.id under the alias ViewIds. It looks up tv_empty when the filtered list is empty and recycler_talvaren otherwise, setting the chosen view to VISIBLE and, for the recycler, passing the filtered data to the adapter. The alias adds nothing. In TalvarenFragment and LiveHomeFragment, R is already imported next to the alias, so ViewIds.toolbar and R.id.action_search sit side by side. That mismatch is the real irritation: anyone grepping for R.id.toolbar misses every ViewIds.toolbar use.

I will replace the aliased import with a plain import of R and write R.id.tv_empty and R.id.recycler_talvaren. I am not adding fresh aliases, because R.id is what Android code normally expects. Behaviour stays identical, including the existing quirk that the opposite view is never hidden here. I keep that out of scope. The same swap goes into the answers, comments, expert-empty and live-home files, and where R is already imported, the alias line is simply dropped. There is no behaviour to test. A clean compile with no leftover ViewIds references is the check.